A download cancelled while it is still waiting in the queue starts anyway once its turn comes. A cancelled queued issue should be skipped and the next queued issue should start. Separately, the catalog pass meant to skip versions with no issues tests the wrong thing.

Each queued download is a Runnable in mPendingDownloads that calls downloadIssue(issueMid, listener, callback, true) with no conditions. If the user cancels while the issue is still queued, nothing checks that, so the issue downloads anyway. I will make the runnable first ask isIssueBeingDownloaded(issueMid). If the issue is no longer wanted, the runnable must not simply return. Only one download task runs at a time, and the next one starts when the current one ends, so an early return would probably stall the queue. I will call onDownloadComplete(issueMid) instead, which should pass control on the same way a finished download does. That still needs a check. A test should queue two issues, cancel the first while it waits, and confirm that only the second downloads.

In the catalog loop, version.size() == 0 counts the keys in the version map. That is almost never zero, so the skip is dead code. What the check means is that a version's "issues" list is empty, so it should test the size of that list.